When a nurse order is opened from the "已付款" tab of the me tab's nurse orders list, its detail screen should show the service's category, rank and range (for example 医院护理, 普通护理, 生活可自理), read from the order's full service name. Today it doesn't.

The test already finds the new order first in the "已付款" tab of the me tab's nurse orders list, with the row reading 个人入驻, 已付款 and the order's fullServiceName. Nothing covers what comes after that. Tapping the row should open a detail screen, and that screen needs to break the full service name into its category, rank and range. Right now it probably doesn't do that, or does it wrongly. So the order detail view, which probably lives elsewhere, has to parse the name and show the three parts. I keep the page View in a variable so I can tap the service-name text on it. Then I wait for the activity that shows the order's sn and check that its text includes 医院护理, 普通护理 and 生活可自理.

I use containsAll because the detail screen will hold many other labels, and their order isn't what this test is about. I match the detail screen by the order's sn because sn should be unique per order, so it won't mix this order up with another one.